The media picker's data-loading base class is being renamed: `MediaLoader` with its `load()` method becomes `BucketMediaDataSource` with `loadMedia()`. The bucket loader that stores its results on `MixturePickManager` still extends and overrides the old names, so it no longer builds against the updated picker API. It needs to work with the new names without changing how it behaves.

Right now `BucketMediaLoader` extends `MediaLoader` and overrides `load()`. The override first checks the `$ipChange` dispatch hook. If there is no hook, it calls `super.load()`, stores the result with `MixturePickManager.setMediaList`, and returns what `getMediaList` gives back. So each load replaces the manager's list. The private `superLoad()` helper calls `super.load()` directly so the manager's list is left alone. The base class is now `BucketMediaDataSource` in `app.media` and its method is `loadMedia()`. If I only swapped the superclass and kept `load()`, the `@Override` on it would no longer match the base class's method, so it would not compile. So I'm renaming the override to `loadMedia()` and keeping `@Override` so the compiler catches any mismatch.

I'll change the import, the `extends` clause, both super calls and the Javadoc that names the method. I'm leaving the dispatch descriptor string alone. The other call sites, such as `MixturePickManager`'s picker setup and the UI's `getDataSource().getMediaList()`, are moving to the new API in step with this. A test should check two things: that `loadMedia()` returns the list now stored on the manager, replacing any earlier one, and that `superLoad()` does not touch the manager's list.